Two bugs on the home screen. A driver notification with no voice content stays marked as reporting, so later common notifications never replace it. Scanning a head-unit code that decrypts but holds plain text instead of a record crashes the app rather than showing the data-parse failure. Also, closing the normal-update pop-up should only dismiss it.

When a notification arrives, `currentNotifyMessage.isReporting` is set while the voice is read aloud. The icon, progress and close button are reset only in the speech path. A message with empty `voiceContent` skips that path, so `isReporting` stays true and the next common message is held back. I'm adding an else branch that does the same reset: clear `isReporting`, show `llNotifyIcon`, hide `rlNotifyProgress`, and show `ivNotifyClose` only when `priorityCategory` is "important". The test posts an empty-voice common message, then a voiced one, and waits for the second title to appear.

For the head-unit scan, `GsonUtils.fromJson(new String(parsed).substring(6), ...)` can throw on non-JSON text. A string shorter than six characters throws in `substring` too. I'm catching RuntimeException around both calls, logging it and treating the result as null. The existing null handling then probably shows "数据解析失败", which is what the test checks after scanning "hello" encrypted with the right plate key. The test helper needs its encryption split out so it can encrypt arbitrary text. On the normal-update pop-up, the close handler drops its `currentRide(true)` call and only dismisses the window.